The giveaway and phone-verification view model is a Java class that hands back raw, untyped LiveData, and it does not line up with the rest of the app. The repository and other view models now share a single result-state type, but this class still creates holders of a different type, relies on an unimported Kotlin null-check helper, and passes untyped lists around. It should build cleanly against the shared state type, and callers should get typed LiveData and lists, so they can react to loading and outcomes without casting.

Today every public method in PhoneAuthRepository except getGiveawayList returns a raw MutableLiveData. Inside, each one but observeState builds a MutableLiveData<LoadResult>, posts a LoadResult.Loading, passes the holder to getRepository(), and returns it. The static stateLiveData is raw too. searchGiveaways takes a raw List, and getGiveawayList returns one. Several methods call Intrinsics.checkNotNullParameter, but the file never imports kotlin.jvm.internal.Intrinsics, so those calls cannot resolve as written.

The main need comes from the repository side. GiveawayRepository, written in Kotlin, declares every operation as taking MutableLiveData<ResultState>: loadWinners, loadGiveawayEntries, observeState, loadGiveaways, checkPhoneNumber, loadPendingRequests, searchList, and probably submitWinnerDetails as well. Java generics are invariant, so a MutableLiveData<LoadResult> cannot be passed where MutableLiveData<ResultState> is expected, even if LoadResult still exists somewhere. GameViewModel is dropping its own ResultAsyncState holders for ResultState at the same time. The app is settling on one state type, and this class is one of the places still using an older one.

One option is to keep LoadResult here and adapt it at the boundary, with a raw cast or a translation to ResultState. I don't want that. A raw cast hides the mismatch until an observer receives an unexpected class at runtime, and a translation layer keeps two parallel state hierarchies alive for no benefit. The simplest fix is to have every holder in this class be MutableLiveData<ResultState>, seed it with ResultState.Loading, and declare that same type in the return. That also lets callers branch on ResultState's subclasses instead of casting. For the same reason, searchGiveaways should take List<String>, which matches searchList's parameter, and getGiveawayList should return List<Giveaway>. The repository's own return type for getGiveawayList still needs a look, so I am sure it really is a list of Giveaway. Adding the Intrinsics import keeps the existing null checks and leaves the order of validation unchanged.

Most behaviour stays as it is. Each load method still creates a new holder per call, posts Loading first, and then lets the repository post the outcome. Because postValue only delivers the latest pending value, a fast repository answer can still replace Loading before observers see it. observeState still creates the shared stateLiveData lazily and registers it with the repository again on every call. The repository keeps that instance as its target for updates, so changing the static field's declared type is enough, and nothing new is allocated. I am not changing how loadGiveawayEntries forwards its int argument. The repository names that parameter entries while this side calls it giveawayType, which is unclear and worth a separate look.

Callers also need checking. Anything that observed these LiveData and cast the raw value to LoadResult, or referred to LoadResult subclasses, has to switch to ResultState. Anything that passed an untyped list to searchGiveaways must pass strings. Other files that still reference LoadResult probably need the same treatment before the old type can be deleted.

A test should pin down the following. Each of loadGiveaways, loadPendingRequests, loadWinners, checkPhoneNumber, loadGiveawayEntries, searchGiveaways and submitWinnerDetails returns a fresh holder whose first value is a ResultState.Loading, and that holder is the exact object handed to the repository. observeState returns the same instance across calls. checkPhoneNumber with a null number and submitWinnerDetails with a null name, address, telephone or giveawayId throw before the repository is called. Such a test needs an instant task executor and a fake repository.